In the user list adapter, the image view in each row is called invitedIcon, but every row sets it to the lock drawable, whatever the user's invitation state. The field name suggests the icon reflects invitation status, and that misleads anyone reading or extending the row binding. The name should match what the icon shows. Behaviour stays the same.

The view holder in AppUserAdapter looks up an ImageView by the id add_app_user_cell_is_invited and stores it in a field named invitedIcon. In bind it always calls setImageResource with R.drawable.ic_lock, with no branch on any user property. The field therefore always shows a lock. Its name implies an invitation indicator, which is not true. I am renaming the Java field to lockIcon and updating the constructor lookup and the bind call to match.

I could also rename the layout id, but that means editing the row layout XML, and other code may reference add_app_user_cell_is_invited. I keep the id as it is for now and will search for other uses before deciding whether to rename it later. The field is private to the view holder, so the rename stays inside this class. Rendering, click handling and image loading are unaffected. No new test is needed. A check that each row still displays the lock drawable is enough.